CleanEditText reads its custom XML attributes from the CleanEdit styleable by bare position numbers such as 6 for the title text and 14 for the input type. Nothing ties those numbers to the attribute they are meant to read. If the CleanEdit attribute set gains, loses or reorders an entry, the widget quietly reads the wrong value: a colour lands in a size, or a flag lands on the wrong switch. The widget should read each attribute by name, so XML settings keep reaching the right field as the attribute set changes. Default values and behaviour should stay as they are.

Right now the constructor obtains a TypedArray for R.styleable.CleanEdit and pulls every value by literal index. These cover the title text, input type, hint, digits, regex and regex tip, and the phone, card-number and ID-card format flags. They also cover forEdit, smallSize, showEditIcon, showLine, showClose and circleClose, the text and title sizes, the content padding, maxLength, the title width, and the title and text colours. The indices run from 0 to 23, with a couple of gaps. The position of an attribute inside a styleable array is assigned by the resource build, not by this class. So every one of these numbers is an unchecked assumption that only holds for the current attribute set. The failure is silent. A shift of one slot makes getDimension or getColor read a neighbouring attribute's value or fall back to the default, and nothing fails at build time.

The fix is to use the generated R.styleable.CleanEdit_* index constants. I read each number against the field it feeds: 6 for titleText, 14 for inputType, 1 for hintText, 0 for contentPadding, 4 for textColor, 7 for titleColor, and so on. That way each replacement names the attribute the code already expects, and the defaults (false, true for showClose, 0 for sizes, colours and maxLength) carry over unchanged. I'd rather not add a local table of named int constants. That would just move the same fragile numbers somewhere else, while the generated constants track the attribute declarations automatically.

One thing to confirm before relying on this: each constant name I use has to match an attribute actually declared in the CleanEdit styleable, particularly contentPadding, inputType and maxLength. If a name differs, the build will fail loudly rather than misread, which is the point. The same kind of literal-for-constant cleanup is happening elsewhere, for example in gravity, layout params, result codes and swipe modes. That work doesn't change this file, but it's worth keeping consistent. I should also check whether any other custom view reads its attributes by bare index the same way.

For a test, I'd inflate CleanEditText from a layout that sets every CleanEdit attribute to a distinctive value. Then I'd check that the title text and colour, the text size and colour, the padding, maxLength, the hint and each boolean flag reach the matching view or field. A second case with no attributes set should show the defaults unchanged, especially showClose still being on.